The label editor screen is wired to the wrong helpers in many places, so actions do something other than what they are meant to do. Deselecting an element on the canvas does not clear the selection. Frame tabs show icons instead of their names, and the frame pages get their arguments in the wrong order. Picking a barcode type does not rebuild the barcode from the entered text. The continuous-label switch uses the wrong device check. Several panels, popups and sliders are driven through calls that don't match their views. Each of these actions should do what its name and comments say.

Right now this activity calls a set of helpers whose names don't fit what each call site is meant to do. The clearest case is deselectElementOnCanvas, which calls applyRotation on the selected element instead of unselecting it. Switch-label handling goes through applyViewType and applyRfidState. The batch button opens showBatchLabelPopup. The frame tab mediator calls setIcon where the tabs need text. The barcode type click calls a refreshBarcodeElement that doesn't take the edited text or the chosen barcodeInfo. The time-format handler calls updateText on the TextViewElement. My fix is to point each call at the method that actually does the job, not to add adapter methods that only forward. Adding forwarders would leave two names for one action and keep the confusion.

Switch-label handling should all go through changeSwitchLabel with the same integer codes: 2 for a supported Qh62 printer, 4 for the NEW_INTERVAL and NEW_CONTINUOUS names. The worker that opens the editor passes 3 from its own switch-label branch, so it has to move to changeSwitchLabel(3) as part of this change, or it breaks. For the continuous popup I gate on !device.isSerialSupported(). A null device still shows the popup, as the comment says. I'll also check whether the "interval-only" wording in that comment still fits the new check.

The layout and widget calls also need to match the real view APIs. The batch-edit container uses requestLayout and setMargins(top = 40dp in px). Once nothing uses the setVerticalOffset extension, its import goes. The head-size width change calls refreshWidth, and the follow-up after the 100 ms delay becomes scrollToEdge on cslBody. The line-size slider reads lineHeight from LineViewElement, with the same coerceAtLeast(2f) floor. It sets the title text directly from kPaintView_CENTER and sets the slider with setValue instead of progress, which suggests it is a float slider rather than a SeekBar. The label size list goes straight to labelSizeAdapter.submitList, and the cable preview popup uses showPopupWindow.

The template panel needs the most thought. The tab listeners switch to applySelectedTabStyle and applyUnselectedTabStyle. On reselect they record a tag event through trackTagEvent with the activity, the category id, "template" and the category name. Both the initial setup and the merge loop now rebuild tabs through changTemplateTabView. Inside the loop the per-category getLabelMaterialList(device) call becomes a debug log. Fetching materials once per merged category looked like an unintended side effect, but I need to make sure materials still load wherever they're expected. The post-load selection used to search supportFragmentManager for a TemplateTypeFragment matching labelSize and labelType, and otherwise fell back to the "system" tab. That fallback silently selected nothing when indexOfFirst gave -1. I'm replacing it with selecting tab 0. getTabAt(0) returns null on an empty layout, so nothing happens in that case.

The frame tabs need care too. tabItems holds triples, and FrameTypeFragment must receive third then first. Showing item.second as tab text means second is the title, so the comment saying the icon goes to the mediator will need updating. After attaching, I reset vpTabToolsFrame to item 0 directly. The reselect handler still indexes elementList by pager position, so elementList order must keep matching the pages. The catch around it stays.

Tests should cover these cases. Deselecting leaves no selected element. Frame tabs show titles and each fragment gets the right type and id. Choosing a barcode type recreates the barcode from the edit-text content. The continuous switch popup is suppressed only when a connected device lacks serial support. After template loading the first tab is selected. The Qh62 and open-editor paths call changeSwitchLabel with 2, 4 and 3.